The punch handlers disagree on what to call the health value that a punch reduces. The right punch, left punch and uppercut handlers use a bare `health` field, while the jab and light punch updaters use `opponentHealth`. A reader cannot tell whether these are the same kind of value, and `health` on its own does not say whose health it is. All of these handlers should use one clear name for it, and no game behaviour may change. That means the same damage, the same flash colours and the same knockout rule as now.

In the right punch handler, a landed hit subtracts `rightPunchDamage` from the activity's `health` field. It then uses that reduced value to build the opponent sprite's colour modifier, passing 1 − health and health. After that, whether the punch hit or missed, it subtracts `rightPunchDamage / (5 * defence)` and raises `knockedOut` once `health` is strictly below zero. The arithmetic is fine. The trouble is the name. The same role is called `health` here and in the left punch and uppercut handlers, but `opponentHealth` in the jab and light punch updaters. Those updaters work against a different activity with its own fields (`opponentToughness`, `roundOver`).

I will rename the field to `playerHealth` at every use in this handler and in its sibling handlers. I could instead have renamed everything to `opponentHealth`, or kept `health` and only added comments. But comments would not remove the naming split, and one shared name across both activities gives every handler the same vocabulary. The field declarations in each activity must be renamed too. Any other readers, such as HUD or reset code, still need a look so that nothing keeps the old names.

The behaviour must stay exactly the same. I will keep the 2.2 factor on the hit penalties, the damage × 3 top bar effect and the divisor of 5 here. The uppercut and jab keep their divisor of 3. The knockout check stays a strict less-than, so health of exactly 0 still does not knock out. The check still sees both reductions, so a landed hit at 0.05 damage with defence 1 costs 0.06 in total. A defence of 0 with positive damage still makes the chip infinite. That is outside the scope of a rename, and I will not touch it.

A test should pin down the costs. A right punch that lands with damage 0.05 and defence 1 should lower the renamed field by 0.06, and a miss should lower it only by the chip. Starting from 0.06, the same hit should leave the value at about 0 and, given float rounding, should probably not set `knockedOut`. Pushing the value below zero should set `knockedOut`. The colour modifier should get 1 − h and h from the value after the hit, for example 0.4 and 0.6 at health 0.6.